On the recruit page, choosing a war team that has no poster images wipes the image grid completely. The "add" tile disappears, so the user can no longer attach a poster for that team. Picking a team without images should still leave the add tile in place, and the submit state should reflect that the team has no images.

When a team is picked, the handler clears imagePaths and imageItems and then rebuilds them. The rest of the work sits inside the `getImg().size() > 0` branch: setting hasImages, calling updateSubmitState, appending the placeholder DataBean("", false) and calling notifyDataSetChanged. For a team with no images none of that runs. The list stays empty, the adapter is never told, and hasImages keeps whatever value the previously chosen team left behind. That is the bug: the add tile vanishes and the submit state can be stale.

My fix keeps only the copying of the team's images inside the branch. The hasImages computation, updateSubmitState, the placeholder insert at index imagePaths.size() and the notify call all move after it, so they run unconditionally. With no images, hasImages becomes false and the grid holds exactly the add tile. The placeholder still goes last, so the picker callback can keep inserting in front of it. The existing comment about the empty case describes the old behaviour and needs rewording.

A test should create a captain's team with an empty img field and open the fragment. It checks that the grid starts with one item. It then picks that team from the selection dialog and asserts that the name is shown and the adapter count is still 1.